The load-money screen can crash when it opens. It builds a KYC strip from the saved "kyc_strip_text" preference and makes the "Click Here" part tappable. If that saved text does not include the click-here wording, the screen fails instead of loading. The strip should still show the text as plain, non-clickable text in that case, so users can still reach the load-money flow.

Right now the code reads "kyc_strip_text" from OxigenPrefrences and looks up the first occurrence of getString(R.string.click_here) with indexOf. It then sets a ClickableSpan from CommonFunctionsUtil.sendForKYC and a blue ForegroundColorSpan from that index to index + "Click Here".length(). The code only assumes the text contains the phrase. When it doesn't, indexOf returns -1 and setSpan gets a negative start. SpannableString probably rejects that with an exception, which takes down the activity's setup.

The fix is to apply both spans only when startIndexOf >= 0 and to set the text either way. That keeps the strip visible and leaves the movement method and the showKycStatus branch as they are. I could also compare the phrase's length with the hardcoded 10 characters, but that is a separate concern and stays out of this fix. A null preference value is a separate risk too; its handling still needs a look. I'll update the comment so it describes the condition instead of an expectation. A test should cover both cases: text without the phrase shows unstyled text without crashing, and text with the phrase still gets both spans over the expected range.